When a flexible in-app update is available, the helper should start the Play flexible update flow. Right now the launch call never says which update type to use, so the flow cannot be relied on to be flexible. The update prompt should reliably come up as a flexible update.

Right now the helper calls `requestAppUpdateInfo()`. If `isFlexibleUpdateAvailable` passes, it calls `startUpdateFlowForResult(appUpdateInfo, activity)`. Otherwise it tells `updateAvailabilityListener` through `onFlexibleUpdateNotAvailable()`. The launch call passes only the info and the activity. It gives no update type and no request code, so it never states that this should be a flexible update. That is the gap. I will switch to `startUpdateFlow` and pass `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`, which names the type explicitly. I prefer this to the overload of `startUpdateFlowForResult` that takes a type and a request code, because that overload also depends on activity-result plumbing.

`startUpdateFlow` returns a Task, not an `onActivityResult` callback. Any code that waits for a result code under a request code probably needs a look, or may need to go. Failures reported through the returned Task do not fall into the surrounding try, since the Task is not awaited. A test should check two things. When a flexible update is available, `startUpdateFlow` is called once with options whose update type is FLEXIBLE. When no flexible update is available, only `onFlexibleUpdateNotAvailable` fires.